The rewarded-video helper does nothing. Launching a reward ad never starts the activity, so the ad is never shown. The activity can never look up the ad it is meant to play. Reward progress, meaning whether the user was rewarded and how far they got, is lost when the activity is recreated. The launch should start the given activity with the ad and page name attached, and open it in a new task when asked. The activity should get its ad back from its saved state or launch intent, and reward state should survive save and restore.

Today every method in RewardIntentHelper is an empty stub. rewardCache is null. getRewardAd always returns null. launchRewardActivity, putRewardState, saveRewardState, restoreRewardState and restoreRewardStateFromBundle have empty bodies. As a result no reward activity ever starts, any caller of getRewardAd gets nothing, and the rewarded flag and progress are dropped across recreation. The class comment already describes rewardCache as a SparseArray of weak references whose entries can be collected, so I am keeping that shape instead of serialising the ad into the intent.

On launch I will key the ad by its hashCode, store a WeakReference in rewardCache, and put the key and the page name into the intent as extras. I add FLAG_ACTIVITY_NEW_TASK only when addTask is true, then call activity.startActivity. launchRewardActivity receives an AdExtraInfo but caches it as an AdModel, which probably means AdExtraInfo extends AdModel. I still need to confirm that. getRewardAd reads the key from the bundle when the bundle holds it, and falls back to the intent otherwise. A missing reference or a collected one both come back as null, which matches the existing comment. The listener argument stays unused. Because the key is a hashCode, two ads could collide, and an intent with no key reads as 0. I accept both as edge cases.

For state, saveRewardState writes the rewarded flag and progress into the bundle. putRewardState writes the same two values as intent extras. restoreRewardState uses the bundle when it is non-null and reads intent extras otherwise. A bundle that exists but lacks the values restores false and 0. Nothing inside this class calls putRewardState, so I need to check where it is meant to be used and whether RewardState's rewarded and progress fields are reachable from here.

Tests should cover several cases. With addTask true and false, the Robolectric next-started activity should be checked for the flag and for both extras. getRewardAd should return the launched ad when it reads the intent, and also when it reads a bundle carrying the key. It should return null for an unknown key. Save followed by restore should round-trip both fields. Restore with a null bundle should read the values back from the intent.